In the landscape K-line chart screen, handling a pushed quote starts with a stray call that only reads the current activity from an unclear helper. When a quote arrives, the loading indicator should be dismissed so it doesn't hang over the chart. The screen should also drop its dependency on that helper, as the other screens are doing.

Right now `rxBusEvent2` in `KLineChartHorizontalActivity` switches to the UI thread and first evaluates `ActivityStackHolder.instance.currentActivity`. The result is thrown away, so the line does nothing useful. The rest parses `bean.str` as a `TradPushQuoteBean` and updates the chart. The helper lives in an oddly named `unnamed` package. Across the codebase, its calls sit exactly where a loading spinner should be shown or hidden, for example right after a socket reply or a server response.

I'll replace the import with `com.bramevan.baselibrary.utils.LoadingManager` and make the first statement `LoadingManager.instance.dismiss()`. Arriving quote data is the sign that the wait is over. This matches the portrait `KLineChartActivity`, which gets the same change in its own `rxBusEvent2`. Dismissing before the symbol check means any incoming push closes the spinner, even one for another symbol. That seems acceptable, but it is worth noting. Calling dismiss when nothing is showing should probably be harmless, and I still need to check that in `LoadingManager`. A test should confirm that a pushed quote dismisses a visible loading dialog and still updates the chart.